Scene transitions across the game are requested with bare integers such as 1, 2, 3, 4, 6 and 7. Readers have to remember which number means title, begin, gameplay, game over, splash or intro, and comments like "3: begin screen" are needed to explain them. Scene identifiers should be named and shared so call sites read clearly and stay consistent.

In GameLayer, two transitions still pass literal ids. When a forced tutorial replay finishes, it calls SceneController.transitToScene(1), which is the title screen. When the game ends, it calls transitToScene(4), which is game over. SceneController switches on these same literals in transitToScene and in cleanUpScene. It also tags each layer with the matching number, and a comment there says the tag must equal the id or cleanUpScene's cast fails. The only link between callers and the controller is the same magic numbers repeated everywhere.

I'm using the named screen constants from the utils Constants class at every call site, plus in SceneController's switches and setTag calls. The same name then ties the id, the tag and the cleanup case together. For GameLayer that means importing Constants and swapping the two literals. This is a pure rename, so behaviour must not change. Each constant has to keep the exact value its literal had, and the values have to be compile-time constants or the switch cases won't compile. I'll confirm both in Constants. A quick check that title, gameplay and game over still load after the tutorial and at game end is enough.